The calculation-history fragments (fishbowl, lighting, filter, salinity and others) each keep a per-row boolean list named `clicked`. In it, true means the row is not selected and false means it is selected. The name suggests the opposite, so anyone reading the tap handler, select-all or delete code has to rely on a comment to learn what the flag means, and it is easy to invert the logic by mistake. Rename the list in every history fragment so the name matches what a true value means. Behaviour must stay exactly the same: selection, select-all, cancel and delete should work as they do now.

In this fishbowl fragment the field `clicked` is a List<Boolean> kept parallel to dataList. initData clears it and adds one true per loaded row. The item click handler, in edit mode, checks `clicked.get(position)`. When that is true it adds the row's `_id` to AllList and sets the flag to false. Otherwise it removes the id from AllList and sets the flag back to true. The select-all branch sets every flag to false and fills AllList; the deselect branch sets them all to true. delData walks dataList backwards and removes the matching index from `clicked` along with the row. The exit-edit path resets every flag to true. So true consistently means "not selected".

The problem is only the name. "clicked == true" reads as "this row was tapped/selected", which is the inverse of what the code does. The field declaration already needs a comment to explain this. A reader who trusts the name could easily write a new check backwards. The lighting, filter and salinity fragments have the same field with the same meaning. I want one consistent rename across all of them.

I could flip the semantics instead, renaming to `selected` and inverting every true/false. That touches every condition and every initial value, so a missed spot would silently break selection. A pure rename to `unselected` keeps every literal and every branch as is. The stored values are identical, so behaviour cannot change. The comments that mention the field by name also need updating: the delData explanation, the initData note, and the tap-handler comment. The comment on the declaration already says true means unselected, and with the new name it becomes almost redundant, but I'll leave it.

There are no real edge cases, since nothing about indexing changes. delData still removes at the same index as dataList. The exit-edit loop is still bounded by dataList.size(), which relies on the two lists having equal length, as before. The field is private, so no other class refers to it by name. Its uses are spread across the fragment, including the far exit-edit block, so I'll search the whole file for every occurrence rather than trusting a quick scan. I'll do the same in the other history fragments, and probably in any further ones built from the same pattern.

For verification, it should compile with no remaining references to `clicked`. Existing selection behaviour should be pinned down. Tapping rows in edit mode toggles them and updates the delete count via the handler. Select-all marks every row and clear-all unmarks them. Deleting removes exactly the selected rows and keeps the flag list aligned with dataList afterward. Exiting edit mode resets all rows to unselected. A test that taps a row twice and checks the row ends up unselected with AllList empty would catch an accidental inversion.